The computer lord garrison test only covers the computer taking over one of its own cities. It does not cover the other way the computer gets a city: buying out one the player holds, where a player general already stands as the guard. In that case we also want the three garrison slots (targetX, targetY, selected) to end up with three different generals, even when the random draws keep offering the same one. Please extend the test so the buyout case is checked as well, since that is where a duplicate general could slip in.

Right now e_computerLordGarrisonsThreeDifferentGenerals takes far[2], fills ai.troopSlots to 9 with free generals from Drawer.cardTypes2, rigs Drawer.random so nextInt returns 3 for the first 50 calls and then 4, moves the AI onto the city and runs performAction. It then checks that the city belongs to ai.kingdomId and that the three profile slots are pairwise different. The buyout path never runs, so a repeated pick there would go unnoticed. That path matters because the city already holds the player's guard in targetX.

I want one loop over two cities: far[2] as today, then far[0] set up as a player city. To stage far[0], I take the last unit from me.troopSlots, remove it there, set its range to far[0].nodeId - 15 (probably how a unit is marked as stationed in a city), put guard.code in far[0].profile.targetX, set profile.level to me.kingdomId and add the city to me.ownedCities. I also clear ai.officers, probably so nothing left on the AI side changes which generals it can pick; I should check that. Inside the loop I refill ai.troopSlots to 9 before each city, because the first garrison uses some of them up. The index restarts at 0, but units already taken are marked dead and range -1, so the range == 100 and !dead filter skips them. Skipping index 191 stays as it is. I set ai.gold and ai.food to 100000 each time so the buyout is never turned down for cost.

I make a fresh rigged Random for each city so both runs get the same run of repeated draws, and I put a plain Random back after each run. The same four checks run for each city: the AI owns it, and the three slots are pairwise different. For far[0] this also catches the case where the guard stays in targetX and a new pick copies it.